The Material date picker dialog does not fit with the shared fragment and callback types the rest of the project now uses. It keeps its own picker-fragment type and a dedicated selection-listener interface. It also refers to androidx and Material classes such as DialogFragment, FragmentTransaction and MaterialShapeDrawable without importing them. The dialog should use the common androidx and Material classes and the project's general listener-bearing fragment. Behaviour must stay the same: the header text refreshes and the confirm button's enabled state follows selection completeness whenever the selection changes.

Today the dialog holds its calendar or text-input child in a field typed as PickerFragment<S>. When it swaps that child into mtrl_calendar_frame, it builds an anonymous OnSelectionChangedListener whose onSelectionChanged calls refreshHeaderText and sets the confirm button's enabled state from getDateSelector(...).isSelectionComplete(). It registers the listener through addOnSelectionChangedListener. In onStop it calls clearOnSelectionChangedListeners, so the next onStart can attach a fresh listener to a freshly built fragment. The class extends DialogFragment and uses FragmentTransaction, MaterialShapeDrawable and related classes, but only CheckableImageButton is imported from Material. Those names probably resolve to same-package copies rather than the real androidx and Material classes, and that needs a look.

My plan is to type currentFragment as ListenerFragment<S> and use the generic single-method callback ValueCallback3<S>. Its accept(S) does exactly what onSelectionChanged did. Registration and teardown become addListener and clearListeners. I will add the androidx and Material imports so the dialog binds to the real framework types. This matches the Glide retriever, which moves from FragmentManagerRef to androidx.fragment.app.FragmentManager and from BitmapUtil to Util. I could keep PickerFragment as a thin subclass, but then the picker would keep a second listener vocabulary alive. Whatever concrete fragment fills currentFragment still has to extend ListenerFragment and expose addListener and clearListeners with the same semantics, so those picker fragments and any other callers of the old listener methods need to move too.

The edge cases to preserve are lifecycle ones. onStop must still remove every listener so that repeated stop/start cycles do not pile up duplicate callbacks. The listener must be attached only after commitNow, so the fragment exists when it registers. A test should change the selection and check that the header text updates and that the confirm button is enabled exactly when isSelectionComplete() is true. It should also run a stop/start cycle and confirm that the callback fires once per change, not twice.